Our ViewPager page-change listeners take the selected page index under a meaningless parameter name, `arg0`. That makes the tab-switching logic in the main pager listener and in several activities harder to read and review. The listeners should name the selected index for what it is, consistently across the project, while tab switching keeps working exactly as it does today.

Today `MainPageChangeListener.onPageSelected` receives the index as `arg0`. It writes that value to `host.currentTab`, hides all four cursor views, shows the one that matches `TAB_APP`, `TAB_CONTROL`, `TAB_STORE` or `TAB_VIDEO`, writes `currentTab` again, and then calls `onTabSelected`. The name says nothing, and a reader has to infer it from the comparisons. I am renaming it to `position`, which matches the meaning ViewPager gives it. The same rename goes into the anonymous listeners in `WantRemoteResponseActivity`, where the index feeds the "n/total" label, and `MachineTypeSelectActivity`, where it indexes `tabTypes`. Other listeners probably need the same treatment, and I will check for them.

This is a pure rename. Every use of the parameter changes together, so the behaviour stays the same. That includes the redundant double assignment of `currentTab`, which I leave alone to keep this change free of logic edits. No new test is strictly needed. Existing checks should still show that selecting each tab leaves exactly one cursor visible and that the response counter shows position plus one over the response count.